On the circle home screen, the dynamic lists (the per-circle tab and the recommended tab) have no floating publish button that opens the image/video publish panel. Users browsing a circle need a direct way to post from the list. The button should appear only under the circle home, not inside circle detail.

Right now CircleMainDynamicFragment.initView only calls super.initView and builds its CircleTabHeader. The layout probably already has a tv_circle_publish view, but nothing shows it or wires it up. The publish panel lives in CircleMainFragment, where showPublishPanel is private. I will make showPublishPanel public and add a static helper, bindPublishButton, in CircleMainFragment's companion object. Both CircleMainDynamicFragment and CircleCommendFragment can then call it with one line, so the logic is not copied into each.

The helper finds the button in rootView and checks that the list's parentFragment is a CircleMainFragment. If either is missing, it returns quietly. This keeps the button hidden when the same list is used in circle detail, or when rootView is null. Only then does it make the button visible and route taps to showPublishPanel.

A test should check two things. Under the home screen, tapping the button expands the panel. In the other context, the button stays hidden.